The shop screen tests copy the same "request got no answer" check again and again. Each copy waits for the loader to hide, compares the toast against the literal Persian error text, and then resets the toast shadow before the next step. Some copies wait on the loader and others wait on the toast, so they don't even agree on what they wait for. PriceListTest keeps a private variant of its own. I want one shared, consistent way for shop tests to assert that a screen gave up and said so. That keeps the tests short, and the message text then lives in one place.

In OrdersTest, the order list, the order detail and the paging scroll all wait until component_loader_container is GONE and then assert that toast() equals "خطا در ارتباط با سرور". After the list and detail checks, ShadowToast.reset() clears the toast so the next step can tell a new one from the old. The cancel path waits on the literal text directly. PaymentsTest and HomeTest repeat the same block, and PaymentsTest sometimes waits on the toast first and checks the loader second. PriceListTest has its own private stopsAndSaysSo that takes a fragment class and calls screen() as well.

I'll move the check into ShopTestBase as stopsAndSaysSo(), next to a NO_ANSWER constant for the message. It will wait for the toast, not the loader. The loader can be GONE before the request even starts, or hidden while the toast is still pending, so waiting on it can let the check read a stale or missing toast. The toast only shows up once the failure has been handled, so after waiting on it I can assert that the loader is GONE. The helper then resets ShadowToast itself, which lets the callers drop their own reset calls. I'll keep screen(...) out of the helper and leave it at each call site. The feedback submit and the paging scroll never switch screens, and PriceListTest's version shows that bundling screen() ties the helper to navigation.

The scroll-paging case in OrdersTest uses the same helper. There, the helper clearing the toast is harmless, because the next step makes the server reachable again and starts fresh. The cancel check still waits on the toast directly, now through NO_ANSWER, because it goes on to assert the button state rather than the loader. Once the helper replaces every use, the ShadowToast import in OrdersTest is no longer needed.